The model classes behind the app's lists, such as Consent and the other consent, player-value and announcement models, check content and id equality through a comparison helper from a shared core library. We want the app to stop depending on that library for these checks and use comparison code the app owns. List diffing, equality and the existing sort orders should keep working as they do now.

Consent's compareContentsTo chains CompareUtils.INSTANCE.isEqual over name, group, clientGroupId, text, both dates and isConsent. Its compareIdTo checks only id. MandatoryConsent, SelnoRo and DropOrRise follow the same pattern, and two of them also call CompareUtils for their compareTo. All of this ties the model layer to shared.library.core.utils. The need is to cut that tie, so I am adding an app-side ContentComparator singleton under app.util that exposes areEqual, compareIntegers and compareStrings. Each model's import and call sites then switch over. Patching the library would keep the dependency, and writing Objects.equals inline in every model would scatter the null handling, so one local helper used the same way as before is cleaner.

The risky part is semantics. areEqual has to treat two nulls as equal and null versus non-null as unequal, matching what these checks presumably rely on today. Otherwise DiffUtil-style updates could flicker or miss changes. compareIntegers needs a defined answer for a null id in MandatoryConsent. SelnoRo's compareTo now compares publicationDate as strings instead of going through compareDates. That keeps chronological order only if the date strings have a consistent, lexically sortable format, which still needs a look.

Other callers of CompareUtils outside these models probably exist and should move as well, or the library dependency cannot be dropped. Tests should pin down areEqual null cases, compareIntegers ordering with nulls, and SelnoRo ordering on realistic publicationDate values.